Tapping a taxi record on the events screen should open that record. The event items now carry the taxi record type from the core database layer (ru.zalvevel.corpapp.core.database.dao.taxi.TaxiRecord), but the events navigator still expects the older app.lambda.TaxiRecordEntity. The two no longer match, so the navigator would fail with a ClassCastException. The navigator needs to accept the core record for taxi navigation and open the record by its uuid, under "recordUuid" as it does today.

Action 18 in EventsNavigator currently casts p0 to TaxiRecordEntity and logs the record. It then reads the public uuid field, null-checks it as "recordUuid" and navigates with it. Taxi records are keyed by uuid, not by "recordId". EventsItem.taxiRecord is moving to the core DAO TaxiRecord, alongside HealthyFoodRecord and BrileVelRecord for the healthy food and shift records. So whatever raises action 18 from an event item will probably now pass a TaxiRecord. The existing cast would then throw ClassCastException, which the doc comment itself describes as the result of a type mismatch.

I could map the core record back into the old entity before dispatching. That keeps two parallel types alive for no benefit. The rest of the events code is switching to the core types directly, so the navigator should too. I will change the import, the cast and the doc comment so that action 18 takes a TaxiRecord. The core class exposes uuid through a getter, probably a Kotlin property, so I will call getUuid() instead of reading a field. The local variable can keep its name. The uuid null check stays, so a record without a uuid still fails fast with "recordUuid" rather than navigating with a null key. The log line now prints the TaxiRecord's toString, which may look different.

I still need to check for any other caller or emitter of action 18 that builds a TaxiRecordEntity, and update it as well. A test should dispatch action 18 with a TaxiRecord that has a known uuid and assert that navigation receives that value as "recordUuid". A second test should confirm that passing the wrong type still throws ClassCastException, as the documentation promises.